On the private circle join-application screen, scrolling down to load more applications never gets past the first page. Every load re-requests page one, so the same entries come back and later applications can't be reached. Load-more should fetch the next page, while opening the screen and pull-to-refresh should still start over from the first page.

Right now `loadApplies` calls `resetPaging()` before it builds the request, and its own comment says so: paging always restarts. The request parameters take the current page from `getCurrentPage()` and the size from `getPageSize()`. Because of the reset, every caller sends the first page, including the load-more path that probably also routes through `loadApplies`. That is the bug. `loadApplies` shouldn't decide whether paging starts over. It should send whatever page is current.

My fix is to take the reset out of `loadApplies` and put it at the two places that really mean "start over": `refreshData` (after `super.refreshData()`) and `bindData` for the first load. Load-more then uses whatever page the base class has moved to. I still need to check how `CircleListViewBaseActivity` moves the page forward and whether `super.refreshData()` already resets it. A test should check that refresh and first bind request page one, that load-more requests the next page, and that a refresh after load-more goes back to page one.